The custom action group preference no longer compiles against the updated settings item APIs. Button UI state, the selection dialog click behavior and the selection group's value callback have all changed shape. Bring this preference in line so the settings module builds again and the button still opens its selection dialog.

Right now the preference builds a selection group whose write-back lambda assigns its argument straight to groupFactory.setting.value. It sets the button label through a ButtonUiState `label` argument and passes the dialog adapter into the ShowSelectionDialog constructor. The item adapter APIs have changed underneath it. The callback now receives an untyped value, so it needs a cast to Int. ButtonUiState takes `title`. ShowSelectionDialog is built with no arguments, and its adapter is assigned afterwards. Sibling preferences such as the vibration speed and watch type ones are being moved the same way, so I follow their pattern and use an apply block that sets `adapter`.

The cast is checked at runtime. If a non-Int value ever reaches the callback it throws at runtime, so I probably want to confirm what the group passes for these entries. The summary-updating coroutine and the SelectionDialogAdapter arguments stay as they are. A test should check that the button's title comes from buttonLabel, that clicking shows a dialog whose adapter is set, and that selecting an entry writes the Int back to the setting.